The network callbacks reference Retrofit, OkHttp and Gson types and methods under unclear short names like `retrofit2.c_2`, `retrofit2.v_2`, `okhttp3.a0_2`, `okhttp3.r_2` and `com.google.gson.h_2`. These are not the libraries' public API. The callbacks should use the real library types and calls, so the code builds against the published libraries and is readable. Behaviour must stay the same.

In `SpurWordsCallback`, the class implements `retrofit2.c_2`. The response handler `e` takes a `retrofit2.v_2` and reads the field `response.b` as an `okhttp3.a0_2`. It decodes `body.b()`, unescapes it with `CommonUtils.unescapeHtmlAndUnicode`, and takes the URL through `call.F().a`. It passes the string to `AppPrefs.handleApiError`, then parses with `new com.google.gson.h_2().d(ResponseData.class, str)`.

These names are probably aliases of the public API:
- `c_2` is `Callback`
- `v_2` is `Response`, and `b` is `body()`
- `a0_2` is `ResponseBody`, and `b()` is `bytes()`
- `r_2` is `HttpUrl`, and `F().a` is `request().url()`
- `h_2` is `Gson`, and `d` is `fromJson`

I will map each one to its public equivalent. I will not add wrappers or adapters, because the aim is plain library calls. One trap is that `fromJson` takes the JSON string first and the class second, the reverse of `d`, so I must swap the arguments.

The same mapping applies to the other callbacks that share this shape: `ResponseDataCallback`, `ScratchCallback`, `CheckInCallback` and `RedeemSecuxCallback`. Those also rename their callback methods to `onFailure` and `onResponse`. In this class `e` sits next to an `EventInterceptor` role, so I still need to check that its methods line up with what `Callback` declares.

The behaviour that must not move:
- A null body skips all handling.
- `handleApiError` receives the decoded and unescaped text before parsing, whatever the error code.
- Decoding still uses the platform default charset.

A test should pin those three points and confirm that a sample body parses into the expected `ResponseData`.